A test in HDFaceTest, reviewAndIntervalFollowTheServedConfig, builds its list of recorded queries using a fully qualified class name inline. The rest of the file relies on imports, so this one stands out. The wanted outcome is a consistent import style, with no change in behaviour.

In reviewAndIntervalFollowTheServedConfig, the test declares a List<String> named queries. It creates it with java.util.concurrent.CopyOnWriteArrayList written out in full, right where it is used. The handler passed to the local HttpServer probably adds query strings to this list from the server's threads, which is why a concurrent list is used. Nothing about that choice is wrong. The only issue is that the fully qualified name breaks the pattern of the surrounding imports, such as java.util.List and java.util.Arrays.

I will add an import for java.util.concurrent.CopyOnWriteArrayList next to the other java.util imports and use the short name at the declaration. I am keeping CopyOnWriteArrayList rather than switching to something like a synchronized ArrayList, because the goal is style only and the thread-safety the test relies on stays the same. Nothing else in the file needs to change. The test's behaviour and assertions stay as they are, so no new test is needed.